Several public static fields on the game canvas class `M` have short, opaque names: `prs`, `otr`, `otry1`, `otry2`, `ogz1`, `ogz2` and `scl`. Nothing in those names says what they hold. They drive the intro slide, the logo reveal, the level menu's brightness ramp, and the black bars that open and close a level. The tests read these fields directly to wait on those phases, which makes both the game code and the tests hard to follow.

Each field should get a name that says what it holds. Game behaviour must stay exactly the same, and the tests must keep working.

The seven fields each carry one piece of screen-animation state. `ogz1` and `ogz2` are the x positions of the two intro images. They start at -83 and 176 and step toward each other by 1 px a frame, and Fire cuts the slide short. `prs` is the left edge of a black fill that hides the logo at y 170. It grows by 10 a frame and the loop breaks once it passes 176, so the image is uncovered from left to right. `scl` is a grey level: it climbs by 10 per menu frame, is capped at 200, and colours the selected level's square. `start`, `nextLevel` and `previousLevel` set it back to 100. `otr` is a flag set when a level's map has been read, together with `otry1 = otry2 = 110`. While it is 1, the game loop draws a bar from the top down to `otry1` and another from `otry2` down to the bottom. It then moves `otry1` up and `otry2` down by 10 until `otry1` drops below 20 and clears the flag. At the level exit the same two values run the other way, closing the screen until `otry1` exceeds 110.

The problem is only readability. The comments next to each use already explain the behaviour, but the names carry none of it. The tests poll these fields by name, for example `M.otr == 1 && M.px == 100`, so the obscurity spreads into every test that waits on an animation phase.

I will rename them. `ogz1` and `ogz2` become `introLeftX` and `introRightX`. `prs` becomes `revealX`, and `scl` becomes `brightness`. `otr` becomes `opening`, and `otry1` and `otry2` become `wipeTop` and `wipeBottom`. The wipe names describe which bar each value bounds rather than which direction it moves, because the same pair serves both the opening and the closing wipe. I considered only adding comments on the declarations, or hiding the fields behind accessors. Comments would leave the tests just as cryptic. Accessors would change how the tests reach the state for no gain, since the class exposes everything else as public static fields too. A plain rename keeps the shape of the code and changes only the names.

Behaviour has to stay the same, so every read and write must be renamed and nothing else touched. That covers the zeroing block near the top of the class and the starting values -83, 176, 110 and 100. It also covers the comparisons `> 176`, `> 200`, `> 110` and `< 20`, which must keep their exact bounds. The comment above the reveal loop says "starts at x=prs" and has to follow the new name. Other odd names such as `xcv`, `hit` and `djx` stay as they are; I am keeping the scope to these seven. I still need to search the whole project for any other use of the old names, including strings or reflection, before I trust the rename.

Because the fields are public and read directly, the tests must change together with the class or they will not compile. `StartTest` uses `ogz1`, `prs` and `scl`, and its comment on `pressAndSettle` mentions "scl 100". `PlayTest` uses `otry1` and `otr`, `EnemyTest` uses `scl`, and the `enterLevel` helper in `Game` uses `otr`. Each becomes the matching new name, with the conditions otherwise identical.

No new test is needed, because the existing ones already pin down the behaviour the renamed fields expose. They check that the intro slide starts and that Fire ends it with the left image still short of 5. They check that the reveal begins, and that the menu brightness settles at 200 and drops after a key press. They check that the exit wipe grows past 10, and that a level entry raises `opening` and clears it once the player lands at `py == 130`. If those tests pass unchanged in logic after the rename, the change has kept the game's behaviour intact.